The activity detail screen hard-codes some button captions and a numeric result code for the payment-success check, while the rest of the code uses named constants. This duplication can drift out of sync with the payment screen. Use the shared definitions so the labels and the result-code check stay consistent.

In ActivityDetail, the join button gets literal Chinese captions in two places: the "cannot cancel or refund" text for a signed-up paid activity, and the "I want to sign up" text after the state "9" response. Elsewhere the class already uses constants like SINGOUT, and probably SINGUP for the signup caption. onActivityResult compares resultCode against a bare 102 to detect a successful payment. If PayActivity ever changes the code it returns, this check silently stops matching and the "报名成功" tip never shows.

I'll reference PayActivity.PAYOK instead of 102, and I'll use SINGUP and the existing FORBIDDENTOCANCEL constant for the captions. PAYOK must exist in PayActivity, and its value should match whatever PayActivity actually sets; that needs a look. The same cleanup is happening in EditPerInfoActivity with ImageCropActivity.IMG_PATH. The visible behaviour should not change. A test should check that a PAYOK result with the "ok" extra still shows the success tip, and that both button states show the same text as before.